The example directory used by the participant tests cannot remove a user, so there is no way to test that deleting a user drops its participant rows. It also invents a user's new version itself, so the host cannot choose that id when it saves a user.

Today `newVersion` looks up the stored `ExampleUser`, makes a random UUID, writes a replacement entry with that version and returns it. The id is fixed inside the directory, so the host learns it only after the stored entry has already changed. I'd rather have the host pick the version and hand it in, much as the real host assigns a version on save. Then it can use the same id for whatever it publishes about the save, probably before or after storing, in whichever order it needs. So `saveVersion(User, UUID)` takes the id and stores it, keeping the old user and name. A missing user still fails on `old.user`, as before.

For deletion I'm adding `removeUser`, which drops the map entry by id. An unknown id is just a no-op. The host's save path has to generate the UUID itself now, and its delete path has to call the new method. The test should check that the participant's user id, both stored and the latest at the bus, matches `userInfo` after a save. It should also check that deleting the item and then the user leaves no participant rows.